Several UI tests each carry a private copy of the same "does this text appear on screen" helper, and the copies disagree. Some skip invisible views and need an exact text match. Others ignore visibility and accept a substring. Tests should share one check with a single, predictable meaning, so that assertions behave the same everywhere.

Right now SearchActivityTest and NetbarActivityTest each have a private recursive shows() that returns false for any view that isn't VISIBLE and needs the TextView's text to match exactly through contentEquals. The moment tests (TopicMoment, FocusMoment, SubmitMoment, and probably MessageMoment) use a variant that never checks visibility and matches with contains. I want one static version in JobEnv, since every one of these tests already uses JobEnv.await. The shared version should skip invisible subtrees and match substrings. Skipping hidden views avoids false passes from views that are laid out but hidden. Substring matching is needed because moment rows can wrap the post text in other words.

An invisible parent hides all of its children, so the visibility check has to come before the recursion into children. Looser matching could make an exact-match test pass on a longer string. The strings those tests look for, such as "Pixel Cafe" and "Night Owl Netbar", look distinctive enough to be safe.

Each test has to drop its private helper and whichever of its View, ViewGroup and TextView imports become unused, then call JobEnv.shows. MessageMomentActivityTest should keep its View and ViewGroup imports, probably for its rows() helper. The existing awaits already exercise the helper. I still need to confirm that the moment tests pass once hidden views are excluded.